The HTTP helper for update checks still requires callers to pass a map of query parameters on every GET, even though update checks just request a full URL. Calling it is clumsy, and an extra URL-rebuilding step sits in the middle. The wanted result is a GET that takes only the URL and a callback, with the same failure reporting on the main thread.

Right now `asyncGet` in `UpdateAppHttpUtil` takes a URL, a `Map<String, String>` of params and a `Callback`. It parses the URL with `HttpUrl.get`, appends each entry as a query parameter, builds a `Request`, and hands it to a private `text` helper that enqueues the call on `client`. Failures are posted back through `handler` to `callBack.onError`. Callers probably pass an empty map or already put everything in the URL, so the map only adds noise. `HttpUrl.get` also throws on a malformed URL before any request is made.

I'll drop the params argument from `asyncGet` and build the request straight from the URL string. That lets me inline `text` and remove the now-unused `Map` and `HttpUrl` imports. Keeping an overload with params seems pointless if nothing needs it. Because `asyncGet` implements `HttpManager`, the interface signature has to change as well, and every caller needs a look and an update. A test should check that the exact URL string reaches the request unchanged and that `onError` still fires on the main looper when the call fails.